Several tests in the abstract ScreenJobs test base start a background loop the same way, repeating three steps each time. They press a loop's play button, fetch the MediaPlayer that the press creates from the activity's field, and then fire that player's prepared listener so the activity starts playback. The copies have to be kept in sync by hand, and they make the tests longer and harder to read. I want this repeated setup tidied into one shared step. Test behaviour and every assertion must stay exactly as they are.

The three-step sequence appears in the two-loops-exclusive test, in the test that starts a loop and then taps a song row, and in backClosesAPanelThenStopsAndFinishesWithOk. Each time it is click on a play button, then player(fieldName) to read the MediaPlayer the activity just created, then shadowOf(player).invokePreparedListener() to simulate the asynchronous prepare finishing. Only the button id and the field name change between copies: R.id.btn_play with firstLoop, or R.id.btn_play1 with secondLoop. Every caller needs the player afterwards for assertions like isPlaying and isLooping.

I'll add a private helper next to player() and played(). It takes the button id and the loop field name, does the three steps, and returns the player. It has to declare throws Exception because player() goes through field(), which uses reflection. The order inside it matters. The field is only filled once the click runs, and the prepared listener must be fired on that new instance, not on some stale one. That is why the lookup stays inside the helper and callers don't pass in a player. I'm not folding the isPlaying or isLooping checks into the helper. Callers assert different things right after (the second-loop case checks that the first loop stopped), so the helper only does setup.

Song playback through row clicks is a different path, with its own field and no prepared-listener step in the same shape. That path stays inline. Nothing outside this class changes, and subclasses see no API change because the helper is private. No new test is needed. The existing tests must still pass with identical assertions, which is the check that the helper does exactly what the inline copies did.